The JSON array type used across the codebase is named `jk4`, which tells nobody what it is. Code that builds request bodies in `MemoryExperienceClient` and elsewhere is hard to read. Give the type a descriptive name everywhere it is used, with no change in behavior.

In `MemoryExperienceClient`, three request builders create arrays with `jk4()`. One is the `selected` list next to the `zoneId` field. Another is `valueArray`, filled from `values` for a profile change. The third is `refs`, built from `sourceRefs`. Nothing in those call sites says that `jk4` is a JSON array node. The same type shows up in other places as well: `instanceof` checks, `require(items is ...)`, return types such as `toJsonArray` and `asArray`, and fields like `payload` in `ClockSyncContinuation`. I want one clear name, `JsonArrayNode`, and I am renaming the class itself rather than adding an alias, so nobody has two names for one thing.

This is a pure rename. The member calls (`t`, `r`, `.a`) and their behavior stay the same. Only the type name changes at each use. Every reference has to move at once: constructors, type checks, Kotlin `is` branches, declarations, and imports. Any file I miss will fail to compile, so the compiler will show me what is left. I don't think a new test is needed. Building the project, plus the existing serialization tests still producing identical request bodies, would show that nothing changed.